The empty-list holder in the message module includes the common module's empty-content layout. Its binding still points at the old binding class name, which no longer matches that layout's binding under its current name. The message item binding needs to match again so the module compiles and the included empty pane binds.

ItemEmptyVhBindingImpl keeps a field, emptyContent, for the included empty-content layout. It fills that field by casting bindings[1] to EmptyContentBinding and then passes it to setContainedBinding. The common module now provides CommonViewEmptyContentBinding for common_view_empty_content, with ivEmpty, tvEmptyDesc and an emptyDesc variable. So the type of the included binding is now that class, and the old import, field type and cast must all follow it. Otherwise the code either fails to compile or fails the cast at runtime.

The smallest correct fix is to retype the import, the field and the cast, and leave the slot index and the setContainedBinding call unchanged. I don't add an alias or a wrapper class, because that would just hide the stale name. I still need to check whether anything else still refers to EmptyContentBinding, such as the base ItemEmptyVhBinding, other view holders, or the mapper, and whether any code sets emptyDesc through this include. A test should inflate the empty item and assert that the contained binding is a CommonViewEmptyContentBinding, and that after a binding pass tvEmptyDesc shows the emptyDesc value set on it.